The dictionary screen can crash when its fragments are torn down while work is still pending. The delayed search posted from onResume may run after the view is gone. A lookup result can also arrive when the detail pane does not exist, and showing it then fails. Results that come late should be quietly dropped instead of taking the app down.

In onResume, DictActivity posts a Runnable that calls SearchText(msSelection) after 100 ms. Nothing checks whether the fragment still has a view when it fires, so a quick rotation or back press can run a search against a view that no longer exists. In the same way, both the found-word path and the select-by-index path call mDetailFragment.ShowDetail unconditionally. If the detail fragment was never attached, or has already gone, that probably means a null dereference. The fix is to guard the posted search with getView() != null and to guard both ShowDetail calls with a null check on mDetailFragment. I prefer this to cancelling the handler callback, because the Runnable is anonymous and a check at run time covers every path it could take. The UpdateEditBox call on mListFragment has no such guard, and it still needs a look.

The other files harden the same area. ListFragment's lookup thread and DetailFragment's JS bridge now avoid lost or raced words, ad views are destroyed, and the SoundPlayer retries only once. A test should check that the delayed search does nothing after the view is destroyed, and that a lookup does not crash when mDetailFragment is null.